On the balance-payment screen that confirms with a phone code, the pay button stays active while the payment request is in flight. A user can tap it repeatedly and send duplicate payment requests. The button should be unusable until the request finishes, whether it succeeds or fails.

Right now `postPay()` calls `mCommonService.postBalancePay` with the money, credit, product id, product type and the entered code, and leaves `btnPay` untouched. Nothing stops a second tap from firing another request before the first returns. I want to disable `btnPay` as the first step of `postPay()`, then restore its state once the callback completes.

I could re-enable the button separately in the success and failure callbacks, but that duplicates logic and could miss other exit paths. Overriding `onFinish` in the `BaseHttpCallback` covers every completion, though I should confirm the base class really calls it after both outcomes. For the restore, I call the existing `updateBtn()` and do not just set the button enabled. That way the button probably still respects whatever rules already exist, for example a missing code keeps it off. A test should check that the button is disabled while the request is pending, so a second tap sends nothing. It should also check that after success or failure the button ends in whatever state `updateBtn()` gives it.